Toast messages across the app go through the old helper in the tools package, while a toast helper in the utils package is now meant to be the single entry point. The proposal screen in MyspaceProposeActivity still calls the old helper for its three validation messages: empty contact, badly formatted contact and empty suggestion. It should use the utils toast helper like the other screens do, and the messages and the order of the checks should stay as they are.

When the user submits, MyspaceProposeActivity first checks the contact field. If it is empty, the activity shows point_email_empty and returns. If it passes none of MobileUtil.isEmail, isPhone and isMobile, it shows point_email_error. After that it checks the built proposal text, so a single chosen tag with an empty text box still counts as content; if that text is empty, it shows point_suggest_empty. Each toast goes through com.dalvotix.bufu.tools.ToastUtil.show(context, String). This screen is one of many callers being moved to com.dalvotix.bufu.utils.ToastUtils. Other activities, fragments and request callbacks make the same switch with the same show(context, String) calls, so this file should not be the one left on the old helper.

The change is a plain swap of the import and the three call sites. The strings, the order of the checks and the early returns stay the same. I could leave the old class in place and have it forward to the new one, but then two names for the same thing would live on. Rewriting the calls also shows whether any caller still needs the old name. I still need to check that ToastUtils.show takes a Context and a String the way the old helper did. A test should confirm that an empty contact still shows point_email_empty even when the proposal is empty too, and that a contact that is not an email or phone shows point_email_error.